The invoice controller behind the settings screens has method names that describe something other than what the methods do. A call that resets settings reads like a getter for invoice settings. One that loads printers by type is named after order series. Calls that save a company, update a company flag or save credentials are all named as if they fetch invoices. Anyone reading the settings presenter or the order and table screens gets the wrong idea of what each request does and whether it writes anything. Each name should say what the call really does, with behaviour left exactly as it is.

In the settings presenter, each background request goes through `invoiceController`, and most of those call names mislead. `getInvoiceSettings()` sends `resetSettings` to the local or remote backend depending on `AppConfig.isServerMode()`. `getOrderSeries(type)` returns `fetchPrinterByType` or `getPrinterSettingItems`, so it is a printer lookup. `isOrderSeriesValid(id)` just forwards to `remoteInvoice.isItemEnabled`. `getInvoiceSeries` deletes printers. `getInvoiceNumberStatus` resets the stored invoice number. Outside server mode it writes an empty string and reports serviceStatus "1". The dialog code reads as if it is checking order series, but it is asking whether a company setting item is enabled.

The root cause is that the controller's public names were never aligned with the service methods they wrap. The fields have the same problem: `remoteTaxSettings` and `localTaxSettings` hold the user service and the local user store, and `localOrderSeries` and `remoteOrderSeries` hold printer services. I rename the controller methods after the operation they delegate to:
- `resetSettings`, `getPrinters`, `deletePrinters` and `isItemEnabled`.
- `resetInvoiceNumber` and `resetOrderNumber`.
- `updateCompanySetting` for the three `getCompanyInvoices(company, position)` calls and the one taking `publicStatus`.
- `saveSetting` for the username and password call, and `saveCompany` for the old `getCompanyInvoiceSettings(company)`.

I also rename the fields to `remoteUsers`, `localUsers`, `localPrinters` and `remotePrinters`, and replace the bare class comment with one that states the controller's scope.

One alternative the code suggests is to have the presenter call the services directly, since most methods are a one-line mode switch. I keep the controller because that server-mode branching belongs in one place and is shared by several screens. Another option is to add correctly named wrappers and leave the old names in place. That would keep two names for every operation, and all the callers are in this project, so a straight rename is cleaner.

This must be a pure rename. No branch, argument or return value changes. The `passowrd` field in the presenter keeps its spelling here, because fixing it is a separate matter. `updateCompanySetting` is overloaded on the type of its second argument, position versus public status. I need to confirm that the renamed overloads still resolve to the same bodies they did before, since an int/boolean mix-up would silently route to the wrong overload. Other callers have to move with the rename:
- OpController calls the order-number and invoice-number resets.
- TableListTasks calls them through both `invoiceController` and `dao`. `dao` is probably also an InvoiceController, but I should check that before renaming.

Anything else that calls the old names, including reflection or string lookups, still needs a search.

A test should pin down that each renamed method delegates exactly as before in both modes. For example, `getPrinters(type)` should hit `fetchPrinterByType` in server mode and `getPrinterSettingItems` otherwise. `isItemEnabled` should always ask the company setting service. `resetInvoiceNumber` should keep returning serviceStatus "1" outside server mode. The sequential reset in TableListTasks, invoice number then order number, should behave the same as before.